The Options dialog's directory tab lists the workspace server's watershed locations instead of the application's own. A user who edits locations there is not editing the list the application actually uses. Saving the tab should update the application's locations, and a new workspace made in one of those locations should be created there and opened. This matters because watershed locations decide where new workspaces go, so the tab and the application must agree on them.

The options directory panel is filled from `app.getAppServer()`. The comment I want to hold true is that the tab shows the application's own locations, not the workspace server's. Today the panel probably reads from or writes to the server's list, so the two drift apart. Then a location set on the `App` does not appear in `getWatershedLocations()` of the panel. Saving also may not round-trip back to `app.getWatershedLocations(true)`. I'll point `fillForm` and `savePanel` at the application's location list. I won't add another sync step between the server and the application: one source of truth is simpler, and the new-workspace path already reads the application's locations. I still need to check which other callers rely on the panel's current source.

The test should pin down the whole path end to end. It sets `_appServer` to an `RssAppServer` and gives the app a single "Local" `WatershedLocation` pointing at a temp directory. It checks that the panel shows that directory and that `savePanel` returns true. It checks that a forced reload with `getWatershedLocations(true)` still returns it. Then `newWorkspace(dir, "Demo One", ...)` must succeed and create `base/Demo_One/Demo_One.wksp`. The space in the name becomes an underscore both in the folder and in the file name. Finally `ClientApp.Workspace()` must report "Demo_One", which proves the new workspace is opened and not just written to disk.